When the comment list refresh succeeds but delivers no data, the callback still goes on to rebuild the comment tab title from that empty result. This can fail and leave the screen in a bad state. An empty refresh should keep the current list and the current tab titles unchanged, and still end the refresh normally.

In onSuccess of CommentListRefreshCallback, a null wrapper is already handled for the list itself. The fragment's commentList is replaced only when wrapper is non-null. After that, setComments, notifyDataSetChanged and refreshSuccess run whatever happened. The code then reads fragment.tabTitles.get(1) and rebuilds the index-0 title from the wrapper's total, e.g. "评论（12）". The existing comment even notes that this part needs wrapper non-null, yet nothing guards it, so a null wrapper probably throws there.

I want the list refresh and the spinner stop to run as they do today, so I'll return early when wrapper is null. The place to do that is right after refreshSuccess and before the title work. Putting the whole body under a single non-null check would skip refreshSuccess and leave the refresh indicator spinning. I'll also reword the comment to say the previous tab titles are kept. A test should pass null and check three things: refreshSuccess is still called, tabTitles stays unchanged, and nothing throws.